The login dialog chooses text sizes by screen density, and it hides the guest-to-Facebook option on older Android versions. Both checks compare against bare numbers such as 15, 120, 160, 240, 320, 480 and 640. A reader cannot tell which Android version or density bucket each number stands for, and it is easy to mistype one. The same thresholds should read as the platform's own named API levels and density buckets, so the intent is plain and the checks match the sibling dialogs. Runtime behaviour must stay exactly as it is today.

Two checks in the login dialog activity use raw numbers. In setup, popLoginDialogGuestFB is set to GONE when Build.VERSION.SDK_INT is below 15. Later, densityDpi from the DisplayMetrics is sorted into ranges: 120 to 160 inclusive, above 160 up to 240, above 240 up to 320, above 320 up to 480, above 480 up to 640, and above 640. Each range applies its own setTextSize values, and the 240 to 320 range is split again on sw at 540. None of this is broken. The trouble is that a reader has to know from memory that 15 is an API level and that these numbers are the standard density buckets.

Every one of these numbers has a platform constant. 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. 120, 160, 240, 320, 480 and 640 are DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I will swap each literal for its constant and keep every operator exactly as it is: >= on the lowest bound, > on each lower bound, <= on each upper bound. The bucket edges then land where they do now. I am leaving the hand-tuned dip2px sizes and the sw <= 540 split alone. Those are layout choices, not platform values, and changing them belongs to a different task.

An alternative would be private constants in this class or a shared helper that maps density to a bucket. The codebase does not point that way. BindAccountActivity, ForgotPwDialogActivity and PaySelectOtherMehodActivity have the same ladder written inline, and they get the same literal-to-constant swap. Pulling out a helper now would mix a refactor of the control flow into what should be a pure readability change. I keep the inline ladders so all four files stay parallel.

There are compile-time points to check. These constants are static final ints, so javac inlines them and there is no runtime lookup on older devices. The build SDK, though, must be new enough to define DENSITY_XXXHIGH and ICE_CREAM_SANDWICH_MR1. DisplayMetrics is probably already imported, since dm is one, but I still need to confirm that. Build is already referenced for SDK_INT. The other files not covered here probably carry similar literals and need a look as well.

The edge cases stay unchanged. A density below 120 matches no branch and keeps the layout sizes. In-between values such as 213 still fall into the above-160-up-to-240 range, because only the labels change, not the comparisons. The exact bucket values keep landing in the lower range, because upper bounds use <=. SDK 15 still shows the guest Facebook option and SDK 14 still hides it, since the check stays a strict less-than against 15.

A test should pin the behaviour at each boundary. For densities 119, 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641, it should check which text size each view gets. For the 241 to 320 range it should do this with sw on both sides of 540. It should also check that popLoginDialogGuestFB is GONE below API 15 and left as-is at 15. Ideally the same table runs against the sibling dialogs so they cannot drift apart.